Several Compose call sites still declare values using short, unclear type names where the readable framework type is meant. In this screen, the border shape is typed as `q1.n0_2`. Use the real `androidx.compose.ui.graphics.Shape` type instead, so the code reads clearly and is consistent with the layout classes being renamed alongside it.

In the composable lambda, the bordered modifier is built by passing `fullWidth`, a border width of 1, `borderColor` and `rectangleShape` into `androidx.compose.foundation.a_2.g`. It then attaches `focusRequester`. The local `rectangleShape` takes its value from `q1.o0_2.a` and is declared as `q1.n0_2`. That name says nothing about what the value is, and the reader has to guess that it is a shape. I am doing the same cleanup elsewhere: measure and layout code now uses `MeasureScope`, `Measurable`, `Placeable` and `MeasureResult` instead of the `f2.*` names.

The fix here is to retype only the local variable as `androidx.compose.ui.graphics.Shape` and keep the initializer and the call as they are. For this to compile, `q1.o0_2.a` has to be assignable to `Shape`, and the border parameter of `g` has to accept a `Shape`. I still need to confirm both. Behaviour should not change, so compiling is the main check. An existing test of the bordered field's rendering would also be a useful check.